Every call to HttpUtility.openUrl creates an HTTP client and never releases it, so connections and threads pile up over repeated requests. Separately, servers that answer with deflate content encoding give back raw compressed bytes that callers cannot parse. The client should be released after each call whether it succeeds or fails. Deflate-encoded responses should come back decoded, just as gzip responses already do.

Right now openUrl declares the HttpClient inside the try block. It gets it from getHttpClient(context), runs the request, and returns. Nothing ever shuts down the client's connection manager, so each call leaves its pool behind. The catch logs every exception, runtime ones included, and moves on, so a failing request leaks too. I'll hoist the client variable above the try and initialise it to null. Then a finally block can call client.getConnectionManager().shutdown() when the client is non-null. That covers the success path, the caught-exception path, and the case where getHttpClient itself throws before assignment. Shutdown in finally runs only after the body has been read, assuming the response is fully consumed into result inside the try. That is probably so, since the method returns a String, but it's worth confirming.

For decoding, the helper that wraps the response stream only handles gzip via contains("gzip"), which also catches "x-gzip". Everything else passes through undecoded. I'll add an else branch that wraps the stream in an InflaterInputStream when the header contains "deflate". I'll also update the comment. InflaterInputStream expects zlib-wrapped data, which is what HTTP deflate should be. Some servers send raw deflate, though, and that would still fail. A test should check that a zlib-deflated body decodes correctly, that gzip and unknown encodings behave as before, and that shutdown runs after a thrown exception.